The portrait game billboard still styles its title, subtitle and rating label with the older TextStyleToken styles. Other screens are moving to the newer typography and color-token setup. This billboard should use the equivalent new text styles so its typography stays consistent with the rest of the app.

GameMotionBillboardPortrait renders three Text elements, the title, the optional subtitle and the rating label. Each sets Token.Color.Foreground as its color, and their styles come from TextStyleToken.Title, TextStyleToken.Subtitle and TextStyleToken.Label. Related screens are migrating off older theme helpers, for example GameDetailLoadingPage moving from resolveColor to resolveColorInComposition. This composable is probably one of the remaining places still tied to the old style tokens. I map each one to its closest named style in TextColorStyle: Title to TitleLarge, Subtitle to TitleMedium, Label to LabelMedium.

I keep the change to the style argument only. The color, textAlign, overflow and softWrap settings stay as they are. That way any visual difference comes only from the new styles' metrics. Changing colors as well would mix two migrations together. The imports need a look to make sure TextColorStyle resolves and that the unused TextStyleToken import goes away. A screenshot test of the portrait billboard, with and without a subtitle and with a long rating label that must ellipsize on one line, would pin down the result.